When the withdraw-way dialog opens on a view model that already holds an earlier WeChat or Alipay bind result, it replays that old result as if it were new. A failed earlier bind can overturn a WeChat selection the home data says is bound and show a toast. The dialog should open quietly on the right selection and react only to binds made afterward.

In observeViewModel the dialog observes alipayBindState and wechatAuthState and passes every value to onAlipayBindChanged and onWxBindChanged. LiveData hands a new observer the value it already holds, so a false left over from an earlier attempt in the same AnswerHomeViewModel reaches the handlers as soon as the dialog opens. onCreate already picks the initial selection from that state. The replay then overrides it, probably deselecting WeChat and showing a failure toast.

I keep the change inside the dialog. Before each observe call I note whether the LiveData already holds a value, and I drop exactly that one replayed delivery. When it is null, nothing is skipped and the first real bind gets through. Clearing the state or making it a one-shot event would alter a view model that other screens share. The test should set bind_wx true in homeResult and leave false in both bind states. After opening, tvWx should carry the selected colour and no toast should have been shown.